The onboarding screen's back click is handled in the wrong dispatcher. It sits among click branches that belong elsewhere, while the onboarding and notifications fragments now have their own handlers. Tapping back on onboarding should reliably close it through the listener that screen uses.

Right now this dispatcher has an action 9 branch. It casts its target to OnboardingFragment and calls onBackPressed on the fragment's activity. If the activity is null, the click does nothing. The other onboarding and notifications branches (closeOnboarding, settings.open) are moving back into the dispatchers that own those screens, now that those classes compile. I want this one moved out like its siblings: into ClickHandler, next to its InAppPurchaseFragment case. Keeping it here would mean the onboarding view has to be wired to this dispatcher just for one action. That split is probably what makes the back click unreliable.

Action ids are local to each dispatcher, so I must check that ClickHandler has no other case 9 before I put this one there. I also need to check that whatever builds the onboarding back listener now creates a ClickHandler with action 9. This file then loses its OnboardingFragment import. The branch body stays as it is. A test should pin three things. First, ClickHandler with action 9 and an attached OnboardingFragment triggers onBackPressed. Second, a detached fragment leaves the click a no-op. Third, a target of the wrong type fails with a ClassCastException.